For a user-defined training plan, opening a challenge's fitness report page, for example by tapping the marathon card, should show the report value the card passed in. Tapping "next" should then lead through the training router to the user's plan detail and close the report page. This path has no test today, so a regression here would go unnoticed. It needs one.

The test class already drives plan flows with Robolectric. It uses helpers like startPlan, open and next to launch an activity from an intent and to read the next started intent. BleManagerProxy is released in a finally block. What's missing is coverage of the fitness report path. The marathon card opens the "FRAGMENT_PLAN_EMASTIN" fragment through FragmentLoaderActivity.show, with a bundle that holds the report under "EXTRA_FRAGMENT_PLAN_EMASTIN_FIT_REPORT". I'll reuse that exact entry point instead of starting the fragment by hand, so the test goes through the same loader and extra key the card uses. The report is put as a serializable integer, 42, the way the click supplies it.

The test should pin four things. First, tv_fit_report shows "42", which means the integer extra is read and rendered as text. Second, clicking ll_tv_next starts TrainingDirectActivity. Third, that router, with startPlan having set up a user-defined plan, forwards to TrainingDetailActivity. Fourth, the report page is finishing afterwards, so back doesn't return to it. I still need to check that startPlan really sets up the user-defined case. The only production-side import needed is FragmentLoaderActivity.